The content history screen talks to its list adapter through unclear short names (q0, s0, m0), so it is hard to tell what the code does when it shows the empty state or replaces the list. These calls should read as the adapter's named operations, without changing any behaviour.

In the history fragment, four adapter calls have unclear names. One runs after the last record is removed and the data is empty, to set the empty view. The others run in the load observer: one when the result is non-empty, and a pair when it is empty and an empty view exists. The same cleanup is happening in the library, FenbeZa, short-TV record and search fragments. There, D(), Q() and similar calls become data, loadMoreModule, setOnItemClickListener and so on, and b0_2 becomes SizeUtils. So I map q0 to setEmptyView and s0 to setList to match those files, and m0 to removeEmptyView.

This is a rename only. The null-safe ?. calls and the isNullOrEmpty checks keep their current form. The comment above the empty branch says the list is emptied before the empty view is set. That needs a look against what removeEmptyView really does. A test should check three things: deleting the last record shows the empty view, an empty load shows it, and a non-empty load fills the list.